Several validation and formatting helpers in Utils hardcode field lengths and limits: 9 characters for the NIF, 11 for the NISS, 4 for the establishment code, 9 for the contribuinte number, and 1000000000 as the point above which a beneficiary number is treated as already being in the 11-digit form. These duplicated magic numbers can drift from the project's shared definitions. They should come from the single shared place, with behaviour left exactly as it is.

Today the key-typing checks in Utils compare allText.length() against literal numbers and return false once the limit is reached. The limits are 9 for NIF, 11 for NISS, 4 for the establishment code and 9 for contribuinte. Both formatEstabelecimento overloads pad with intToString(..., 4), and the beneficiary conversion returns the value unchanged when benef.longValue() > 1000000000L. Each number encodes a domain rule that is probably also used elsewhere in the project. I want every one of them to read from the Constants class, so a length lives in one place. I need to confirm that Constants defines each of these with the same value, and that the benef threshold is a long equal to 1000000000, because any mismatch would silently change behaviour.

I am only swapping the literals. I keep the operators as they are: >= for the length checks and a strict > for the benef threshold. That way a value of exactly 1000000000 still goes through conversion. The inline comment "Limit of 9 characters" stays. It still matches NIF_SIZE, but it could go stale if that constant changes. Contribuinte and NIF are both 9 today, but I keep them as separate names because they are separate concepts. Tests should check that each field rejects a keystroke at exactly its maximum length and accepts one below it. They should also check that formatEstabelecimento zero-pads to 4 digits, and that a benef of exactly 1000000000 is converted while a larger one is returned as is.